Several login test classes each carry their own private copy of two helpers. One finds the screen currently shown in the login activity's navigation host. The other spins the main looper until a condition holds and then asserts it. SignUpScreensTest, PasswordResetScreensTest and PersonalDataTermsLinkTest all duplicate them. I want a single shared version that every login test uses. That way a fix or a timeout change only has to be made once.

Right now SignUpScreensTest defines a private static `current(LoginActivity)`. It looks up `R.id.nav_host_fragment` and returns the child fragment manager's primary navigation fragment. It also defines a private `await(BooleanSupplier)`. That method idles the main looper and sleeps 25 ms, up to 400 times or until the condition is true, then runs `assertEquals(true, ...)`. PasswordResetScreensTest has the same two methods, and PersonalDataTermsLinkTest has the same `current`. These classes already use `LoginStandIn` as their rule. That makes it the natural home: I'll make both helpers public statics there and static-import them. A separate utility class would also work, but it would be one more file for two methods that only login tests need. LoginStandIn's javadoc currently says it serves "login and feedback tests". Since the home tests are also moving onto it as a rule, I'll reword it to "tests that need the server but no user".

In this file the change is small. I add the two static imports, drop the private methods, and remove the `Fragment` and `BooleanSupplier` imports that are no longer used. `Looper` and `shadowOf` are probably still used in the test bodies, so I'll keep them. The behaviour has to stay identical: the same 400-iteration cap, the same 25 ms sleep and the same final assertion. If it does, the existing sign-up tests passing unchanged is the check that matters. No new test is needed.